Linking objects through these association classes throws a NullPointerException whenever one of the two ends is null, because the closure check reads the metaobject's outermost package of both ends. Null ends should get past the closure check without crashing. Closure checking between two non-null ends should stay exactly as it is.

Today, in SuperService and the sibling association classes, the closure rule calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same value for secondEnd. That call is made without checking whether either end is null, so a null end fails with a NullPointerException before any ClosureViolationException logic runs. The closure rule only means something when there are two real objects to compare. So I make the outer if depend on both ends being non-null before the package comparison, and short-circuit evaluation keeps refMetaObject from ever being called on null.

I could return early on a null end instead. That would skip whatever the method does after the closure block, so a narrow guard on the condition is the smaller change. The same pattern repeats across many association classes, so every copy needs the same guard. The earlier type checks still need a look for how they treat null. A test should link with a null first end, a null second end, and both null, and expect no NullPointerException from the closure check. It should also confirm that two non-null ends from different outermost packages, both IMMRInstance and both reporting throwsConstraintViolations, still raise ClosureViolationException.